The VAD test dialog and the local ASR worker have their service addresses hard-coded in the request calls. Pointing them at a different server means editing and rebuilding code. These endpoints should come from one configurable place, so each deployment can set its own servers.

Right now, in VadTestDialog, queryVadResult builds its GET URL from a fixed host plus "asr/vad?mid=". submitVadTask posts to the same fixed host plus "asr/vad". LocalAsrThread posts to a fixed LAN address ending in "do". I am moving the hosts into lang.ServerConfig, with vadBase() and localAsrBase() returning base URLs. Each call site then appends only its relative path. The user agent, the uid header, the form bodies and the response handling stay as they are.

The main edge case is the slash. Callers append paths with no leading slash, so every base has to end with "/", including any value a user configures. ServerConfig should normalise that rather than trusting the input. Other files probably still hard-code hosts and should be checked. A test should pin down that the default bases rebuild exactly the old URLs, and that a configured base without a trailing slash still gives a well-formed URL.